When a refresh of the gainers or losers list fails with a network error after an earlier fetch succeeded, the list quietly shows the old page's data again instead of reporting Internet Failure. A failed fetch should always show the failure message, not stale data.

In the background task's doInBackground, doc is assigned from Jsoup.connect(...).get(). On IOException, the catch only sets fetchFailed to 1 and leaves doc untouched. Before any fetch has succeeded doc is null, so onPostExecute hits an exception in its try and the text becomes Internet Failure. After a successful fetch, though, doc still holds that earlier page, and onPostExecute parses it again. The user then sees old names with no sign that the refresh failed.

The smallest fix is to set doc to null in the IOException catch. The existing onPostExecute path already turns a null doc into Internet Failure, so I don't need a new branch or any change to how the list is cleared. I could check fetchFailed in onPostExecute instead, but I'd have to look at whether that flag is ever reset before relying on it. Nulling doc makes every failure behave like the first-fetch case.

TabFragment3 has the same catch and needs the same edit. The comments in both files that mention only a "first" failed fetch need updating. A test should show that a successful fetch followed by a failing one gives Internet Failure and an empty list, not the earlier names.